The live TV screens misbehave in a few ways. On a device set to a language other than English, the live screen fails to pick today's schedule. Making the live fragment visible before its view exists can crash the app. The video screen starts another auto-rotate polling timer on every connectivity change and never stops them or its receiver, so work keeps running after the screen closes. Turning the video screen back to portrait leaves the player filling the whole screen. All four should behave correctly so the live feature is stable in any language and orientation.

The first problem is in IplusTvActivity. getCurrentDay builds its "EEEE" SimpleDateFormat with no locale, so it returns the weekday name in the device language, such as a German name under a German locale. getDay matches English day names, so outside English today's schedule is never found. I can pin the formatter to Locale.ENGLISH. Mapping Calendar.DAY_OF_WEEK to names would also work, but getDay already compares strings, and one fixed locale is the smallest honest fix. To test it, I set the qualifier to "de" and assert that getDay still returns today's day.

In LiveScreenFragment, setUserVisibleHint(true) requests orientation 7 on Const.liveFragmentActivity and then calls videoLayout.resize() without a null check. The hint can arrive before onViewCreated. videoLayout is static and is probably only set once a player has been made, so the first visible hint in a fresh process throws. I will keep the orientation request unconditional and guard only the resize. The test sets LiveScreenFragment.videoLayout to null, points Const.liveFragmentActivity at an unstarted VideoActivity, calls newInstance and setUserVisibleHint(true), and checks that SCREEN_ORIENTATION_SENSOR_PORTRAIT was requested.

In VideoActivity, every CONNECTIVITY_ACTION that reaches the receiver runs new Timer().scheduleAtFixedRate to poll the auto-rotate setting every two seconds. Nothing keeps a reference to it, so each broadcast adds another Timer thread that runs forever. I will store the timer in a field and cancel the old one before scheduling a new one, so only one poller runs at a time. I could instead skip scheduling when a timer already exists, but cancelling and replacing is just as cheap and starts the schedule fresh. I also need an onDestroy that cancels the timer and unregisters connectivityReceiver. I am assuming the receiver is registered in onCreate. If it turns out to be registered in onResume, the unregister belongs in onPause, so that still needs a look.

The test for this counts live threads whose names start with "Timer-". It sends two connectivity broadcasts, idles the main looper, and expects exactly one more timer thread than before. After pause, stop and destroy, the application should have no receiver for the intent. The thread count should then return to its starting value. A cancelled Timer's thread ends on its own schedule rather than at once, so that last check has to wait for the count instead of asserting it immediately. To keep the player from failing to start, the test registers the stream URL with ShadowMediaPlayer first.

The orientation bug is in the portrait branch of the configuration handling. When videoLayout is not null, it sets initialConfigOrientation to 1 and builds a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams, then drops them without applying them. So the container keeps whatever height landscape gave it, which is probably MATCH_PARENT. The fix is to set those params on Const.flLive, which is probably the live container. This assumes Const.flLive is a child of a RelativeLayout, since RelativeLayout.LayoutParams are being set on it. That is worth checking against the layout.

The test for this finds R.id.live_container and switches the qualifiers to "+land" with a configurationChange. It asserts the height is MATCH_PARENT, then switches to "+port" and asserts WRAP_CONTENT. That only holds if Const.flLive and live_container are the same view, which the test assumes rather than ties together.